The list adapters and their diff callbacks are built on short, unclear base types and method names such as z_2, b, d, w0_2, l, m and g2_2. That makes it hard to tell which RecyclerView contract each override fulfils. The code should read in terms of the standard RecyclerView and Kotlin function types, so that anyone maintaining it can follow it. The card comparison should use the card's identifier field.

ItemDiffCallback extends z_2 and overrides b and d. Each switches on callbackType and returns a per-kind equality check. From what they do, b is the contents comparison (case 0 calls n_2.c on the whole items) and d is the identity comparison (it matches ids). So I am mapping the class to DiffUtil.ItemCallback, b to areContentsTheSame and d to areItemsTheSame. The switch bodies stay as they are. Case 6 compares Card by cardId, and I am changing it to use id, which is presumably the field Card exposes. That needs checking against the Card model before I rely on it.

This rename cannot happen in one file alone. AccountListAdapter builds an ItemDiffCallback(5) and passes it to its superclass, so it moves to ListAdapter with getItemId, onBindViewHolder, onCreateViewHolder, getItem, setHasStableIds and itemView. Its callback becomes a Function1. HolderBinder becomes a Lambda implementing Function1, and it calls ItemTouchHelper.startDrag. Other adapters that use the other callbackType values probably need the same treatment, and I still need to check them. I am keeping the single-class switch design rather than splitting into one callback per type, because that keeps the change to renaming only. A test should pin down that items with the same id but different content count as the same item but not the same content, including cards matched by id.